The forms list fragment no longer builds against the rest of the project. It refers to helper listener and task classes by names the project does not use. It reads several application, theme and currency values through accessor styles that do not match how those classes expose them. A few of its collections are also typed in ways that clash with what the database helper, network client and list listeners expect. I want the fragment to compile again with its current behaviour unchanged, so that the forms list, refresh, multi-select delete, notification checks and settings dialogs keep working as they do now.

The fragment wires up a lot of small collaborators: a swipe-refresh listener and a multi-choice listener that share a list of items marked for removal, a timer task that calls back into `checkForNotifications`, a background runnable for deleting items, click listeners for the media and icons switches, and negative-button listeners for the settings, currency, form-count and datatables dialogs. Each of these is referenced by a name that doesn't resolve to anything the project defines, so the file fails to compile before any behaviour question comes up. The fix here is to point each reference at the class the project actually provides, such as `FormsListRefreshListener`, `NotificationCheckTask` and `DeleteItemsRunnable`. I won't introduce new wrappers under the old names, because that would leave two names for one thing.

The second group of errors is accessor style. `MyApplication` is read as if it had Kotlin properties (`currentUser`, `isNoShowForm`, `currentMetaData`, `currentMetaValues`). Those are probably static Java methods, and Kotlin gives no property syntax for static Java getters. So they need to become explicit `getCurrentUser()`, `isNoShowForm()`, `setNoShowForm(false)` and the two setters. `AppTheme.instance` likewise becomes `getInstance()`. `FormSet` goes the other way. The code calls `setMetaDataValues`, `setMetaDatas` and `setFormsList`, but the class probably declares these as Kotlin properties, so they have to be plain assignments. `CurrencyExchange` exposes `exchangeRates` as a property, not a getter call. In every case I'm matching what each class offers, not reshaping those classes, since nothing else in the project should change.

The third group is typing. The shared removal list is a `MutableList<UserForm>`, but the fragment's list holds `FormSet` items, and the listeners work on those. It becomes an `ArrayList<FormSet>` so both listeners receive the same instance with the element type they declare. The form-count dialog's list is `ArrayList<Any>`, which won't accept the result of `getFormCounts`; it should be `ArrayList<FormCountClass>`, which needs the import. The request maps in the network calls are `MutableMap<String, Any?>`. I'll make them `MutableMap<String, Any>`, probably to match the parameter type `NetworkClient` expects.

Making the map values non-null has a catch. Every value put into those maps must now be non-null at compile time. The `method` strings are literals, but I still need to check whatever else each call inserts, such as the service params and `id`, and confirm none of it can be null. The same goes for `getCurrentUser()`: the old property access and the new getter call read the same value, so null handling around the current user doesn't change. The meta-type logic in the form-set loading loop stays as it is: only the first metadata entry sets the type, and an empty list leaves it alone.

I also have to make sure the renamed collaborators keep the constructor shapes the fragment calls with. The refresh listener takes the binding, the fragment and the removal list. The multi-choice listener takes the fragment and the list. The switch listeners take the settings binding and the switch. The delete runnable takes the activity, the fragment, the selected list and the id list. If any signature differs, the call site has to follow it.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. Marking items in multi-choice mode and then refreshing must act on the same removal list. The notification check must still reschedule itself after 5000 ms. The auto-open path must still return early and clear the no-show flag when it is set, and otherwise open the last form set with position reset to 0. The form-count dialog must list the counts for the current user.